In the headset-client service connection callbacks, the listener is passed the bare literal 16 as its profile id, on both connect and disconnect. Readers can't tell what 16 means without looking it up. The callbacks should say outright that the id is the headset-client profile.

Once the binder arrives, onServiceConnected wraps it with IBluetoothHeadsetClient.Stub.asInterface and stores it in this$0.mService. It then calls mServiceListener.onServiceConnected(16, this$0) if a listener is set. The disconnect path nulls mService and calls onServiceDisconnected(16). The comment has to explain that 16 is a profile id, and the value is repeated in two places that must stay in step. That is the real problem. I'll use BluetoothProfile.HEADSET_CLIENT in both calls. It is the named profile id the listener already expects, so the number now documents itself, and I'll shorten the comment to match.

Behaviour must not change. This only holds if BluetoothProfile.HEADSET_CLIENT really equals 16, and I still need to confirm that in BluetoothProfile before relying on it. The null checks on mServiceListener stay as they are. A test should bind and unbind the service and check that the listener receives the same id both times, equal to HEADSET_CLIENT and to the old value.